In the order list fragment's result callback, the local `type` holds the page number that was requested, but its name suggests a category of order. This misleads anyone reading the page-1-replaces versus later-page-appends logic. It should get a name that says what it holds, with no change in behaviour.

The callback casts the `index` object passed back with the result to an int and stores it in `type`. That value decides three things. If it is 1, `adapter.setNewData` replaces the list and the empty view is shown when the list is null or empty. Any other value appends to the list. On failure, if it is not 1, `page` is decremented. The comment above it already says the value is the page that was requested, so `type` contradicts the comment. It also reads like an order status that this fragment might plausibly have. I'll rename it `requestedPage` and update its declaration and its two uses.

I'm not converting `index` to another kind of value or changing the cast. The comment says it must be a non-null Integer, and that contract stays as it is. This is a pure rename, so behaviour is identical and no new test is needed. Existing paging tests, if there are any, should still pass unchanged. I'll also scan for any other local named `type` in the fragment so I don't mix the two up.